The sleep timer view's constructor is cluttered with explicit casts on every view lookup: the container, the eight buttons, the seven check images and the row text views. Since findViewById is generic on the platform levels we build against, these casts are redundant and produce lint warnings. They also make the lookup block harder to scan and more tedious to change. I'd like the constructor tidied so view lookups read cleanly and no redundant-cast warnings remain, with no change in behaviour. The same views should be wired, in the same order, with the same types.

The constructor of SleepTimerView inflates R.layout.sleep_timer_segment into itself and then looks up its children one at a time. Every lookup carries an explicit cast. metricView is cast to ConstraintLayout. The eight buttons, from offButton through cancelButton, are cast to Button. The seven check images are cast to ImageView. The seven row texts are cast to TextView as they go into textViews, and so are cancelText and titleText. None of these casts does anything useful, because findViewById infers its return type from the target. They exist only as noise, and the IDE flags each one as redundant.

The fix is to drop every cast and let type inference do the work. For locals and fields it is direct, since the declared type is the target: Button offButton, ImageView offCheckImage, the fields cancelText and titleText, and metricView. The one spot that needs thought is textViews.add(findViewById(...)). There the target type comes from the add parameter. If textViews is declared as a list of TextView, inference resolves T to TextView and the call behaves exactly as before. I should confirm that declaration, and metricView's declared type, before leaving them uncast. If either is a raw or wider type, inference would pick something broader and quietly change what goes into the list.

I keep the statements in their existing order and don't fold the lookups into loops or arrays of ids. The comment notes that the check images must follow Constants.SLEEP_TIMER ordinals. The textViews order feeds the posted sizing runnable too. Restructuring would risk shuffling either ordering for no real gain, so a purely mechanical cleanup is the right scope. Switching to view binding would be a bigger change touching build config, and it is not what's asked.

There is one edge case. With a cast, a wrong view type fails right at the lookup. Without it, the generic call still does an unchecked cast to the inferred type, so a mismatch still throws ClassCastException at the assignment. Failure behaviour is effectively unchanged. Nulls are also unaffected: a missing id returns null either way. The posted runnable on metricView and the click wiring further down the constructor don't change.

Nothing outside this file has to change. I should make sure the module's compileSdk is at least the level where findViewById became generic. Otherwise the uncast assignments would not compile. If they compile, the semantics are identical, so the compiler is the main check.

A test here would only pin down that inflation still produces the right wiring. Constructing the view against the layout and checking that each of the seven timer rows maps to its check image in ordinal order would confirm nothing got reordered. Checking that textViews holds seven entries and cancelText and titleText are non-null would cover the rest. That mostly guards the ordering that later code relies on, which is the only thing a cleanup like this could plausibly disturb.